The cartoon chart panel has three faults. Hovering over the chart before any paint has run, or at a position past the painted fragments, can fail, because the tooltip lookup checks the wrong list's size. Saving the chart as an image always writes JPEG bytes, so a file named with ".png" holds JPEG data. And type-71 fragments get the extra vertical lift only when the selected fragment type is 71, not when the fragment itself is type 71. Fix all three, so that tooltips are robust, PNG saves produce real PNG files, and type-71 fragments lay out like their siblings.

The tooltip code clamps aIndex against itsPointList, then checks it against itsFragNameCartoonMap.size() before reading itsFragNameList.get(aIndex). The comment there already admits that itsFragNameList is filled only during painting. So the guard tests one collection and indexes another. If the map holds more entries than the list, because no paint has happened yet or the list is shorter, get throws. The guard should test the list that is actually indexed, and it should check that the list is not null and that aIndex is at least zero. A negative index can probably arise if itsPointList is empty when the index is clamped to size minus one. With those checks in place, a hover before any paint returns an empty tip instead of an exception.

For the image writer, the comment states plainly that the bytes are always JPEG whatever the extension. I want a ".png" suffix to produce PNG output and every other name to keep the existing JPEG encoder path, so current callers see no change. EncoderUtil.writeBufferedImage with format "png" takes the same BufferedImage and OutputStream, so it fits directly into the existing try block. I still need to confirm that EncoderUtil is imported and on the classpath, since the file only compiles if the import resolves. The match uses endsWith(".png") and is case-sensitive, so ".PNG" still writes JPEG. That is a known limit I'll accept for now. The javadoc should then say JPEG or PNG.

The layout bug is a typo repeated three times. Each long fragment-type condition compares aFragType against every listed type except the last term, which compares itsSelFragType to 71. As a result, when the selected type is 71, every fragment in the loop gets the lift. When it isn't, a real type-71 fragment doesn't. Replacing that term with aFragType == 71 in the cartoon lift, the line-start lift and the level lookup keeps the three blocks consistent. Fixing only one would misalign lines against cartoons.

There is an edge case in the third block. It casts itsFragNamePepFragMap.get(aFragName) to Integer, so type-71 fragments must have entries there. Previously that branch ran for a type-71 fragment only when itsSelFragType was 71. I should check that the map is populated for type 71 under the same condition; otherwise unboxing null would throw.

Tests should cover a tooltip request on a freshly built panel with no paint run, which should return an empty tip without throwing. A save to "x.png" should produce a file starting with the PNG signature, and a save to "x.jpg" should still produce a JPEG. Finally, a type-71 fragment should receive the 40-pixel lift regardless of the selected fragment type.